The video detail screen's "more" popup has no test coverage. Its buttons like, collect, follow the author and report the film, and nothing today checks that each one reaches the backend and changes the video's state. A regression in any of those actions would go unnoticed. An end-to-end test should drive each button from the popup and confirm its effect for a freshly logged-in account.

The video actions tests already open detail pages through `VideoDetailTest.open` and reach the more popup through a `more(page)` helper. None of them press the popup's like, collect, follow or report buttons. I plan one test on video "2007" with a new account so nothing is already liked or followed. It taps `ibtn_commend`, `ibtn_collect` and `ibtn_keepon` in turn, and after each tap it polls the detail response through the existing `detail(id, token)` helper. The wait ends when `"is_zan":true`, `"is_collect":true` or `"is_follow":true` appears, so the test checks what the server returns and not just a UI toggle. I reopen the popup on every step because a click probably dismisses it.

Reporting is a second step. `ibtn_report` opens another popup with a reason list (`ll_list`), and that list probably fills in asynchronously. I take the latest popup from the application shadow, wait for the list to have children, and click the first reason. Then I check that the backend's `lastReport()` names target 2007 and the `"film"` kind, the same way the live viewer test checks its reports. Waiting on each backend state in turn, rather than asserting right away, avoids races with network callbacks.